When the tracks screen reloads its list after returning from another screen, such as coming back from the add-to-playlist dialog, the list can misbehave. The background load clears and refills the same song lists that the on-screen list view is showing. If the list lays out during that time, for example while a search filter is applied, it reads lists that are half-built or that change under it. The reload should only change what the list shows on the UI thread, and it should end up with the full set of tracks.

Right now the "first" branch of TrackLoadTask's background work calls activity.songList.clear() and activity.pendingSongs.clear(). It then walks the application's playlists and adds a new SongItem with title, artist, duration and id to both lists. All of that happens off the UI thread. The list view's adapter is backed by those lists, so a layout pass that runs mid-load can see an empty or partly filled list. Android's list views also expect their data to change only on the UI thread, with the adapter told afterwards. This is probably also why the count can come out wrong.

I want the background thread to touch none of the shared state. It will build its SongItems into a field on the task, loadedSongs, which it owns. Then showLoadResult, which runs on the UI thread, clears songList and pendingSongs and refills both with addAll from loadedSongs before it checks for emptiness. Two separate lists hold the same items, as they do today. An empty playlist still leaves both lists empty, so the hide-list / show-no-tracks path still triggers. I am leaving the "refresh" branch alone. It calls activity.queryTracks(), which I have not changed here, and whether that mutates shared lists off the UI thread still needs a look.

A test should follow the return from the add-to-playlist dialog, where the list is filtered by a search. It pauses and resumes the activity while AsyncTask runs on a paused executor, drains the background work, and forces a layout of trackList before the post-execute step runs. After that it waits for the background work and checks that the adapter reports all 5 tracks.